Several click handlers in our data-binding classes still start view-model work by constructing dedicated coroutine classes by hand, passing the view model and a null continuation. This binds the UI layer to how those coroutines are built internally, and it leaves a set of awkward helper classes behind. In this binding, the go-back, heart-toggle and share clicks all work this way. Each click should call the view model's suspend logic directly. It must still launch in the view model's scope, with the same context and start mode, and user-visible behaviour must not change.

The click dispatcher in this binding has three branches. When `sourceId == 3`, the go-back action runs. The inner else runs the heart toggle, and the outer else runs share. Each branch reads `this.viewModel` into a local and null-checks it. It then calls `BuildersKt.launch` with the view model's `viewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a fresh `OnGoBackClickedCoroutine`, `OnHeartToggledCoroutine` or `ShareCoroutine`, built with the view model and `null`. These classes are hand-rolled suspend blocks. The binding has to know that their second argument is a completion continuation and that null is the right value for it. That coupling is what I want to get rid of.

My plan is to keep the `launch` call exactly as it is and swap only the block. I will pass a Java lambda `(scope, continuation) -> ...` that forwards the continuation into the matching top-level suspend function on the view model. The Kotlin side supplies these functions in `app.gallery`. The scope parameter goes unused, which is fine, because the work only needs the view model.

I considered an alternative. For the agent click elsewhere, the binding calls a plain function that does its own launching. That would be tidier, but here I keep the explicit `launch`. That way the scope, context and start mode stay visibly identical, and the change stays mechanical across the other bindings that use this same pattern. The three coroutine-class imports go away. The remaining imports, including `GalleryHalfStepViewModel`, stay.

A few edge cases need checking. The lambda captures the local `viewModel`. It is assigned once and never reassigned, so Java accepts the capture. A plain lambda is not a compiled suspend-lambda class, so `launch` probably wraps it when it starts the coroutine. I should confirm that a suspension inside the called function still resumes the right continuation rather than completing early. The null-view-model path must still skip the launch entirely. The branch mapping must also stay exactly the same: 3 goes to go-back, the inner else to heart toggle, and the outer else to share.

A test should pin this down by clicking each source and checking that the matching view-model action runs exactly once in `viewModelScope`. It should also confirm that a null view model launches nothing. Finally, the project still needs checking for any remaining references to the old coroutine classes before they are deleted.